The flights screen is still built by an older screen in the jump UI package, and it hands off to it with both default masks forced to zero. That ignores which arguments the caller actually supplied. The flights screen should show the flight logbook instead, with unloaded jumps as its entries and all jumps as its tags. It should also honour the caller's recomposition flags, so the screen matches the logbook design.

Right now FlightsContent passes every argument straight to app.jump.ui.FlightsScreenKt.flightsContent. It adds two trailing zeros and never forwards its own changed value, so the callee never sees the caller's change flags. The doc comment just says it hands off to FlightsScreen.kt. What I want is for the flights route to render the logbook, FlightLogbookScreen. That composable takes the same parameter set: flights, the navigation callbacks, the activity preview, watchConnected, unloadedJumps, allJumps, units and modifier. So the call can keep the argument order and swap its target.

The logbook's signature uses its own modifier and composer types, a0.l_2 and O.q_2. Their names are unclear, but I have to cast the modifier and wrap the composer with O.q_2.of before passing them on. I pass changed through instead of zeros. I also update the comment to say that unloadedJumps are the logbook entries and allJumps its tags, so the two lists aren't mixed up later. It still needs checking whether anything else calls flightsContent, and whether FlightLogbookScreen exists with exactly this parameter order. A test should confirm the flights route renders logbook entries from unloadedJumps, tags drawn from allJumps, and that tapping an entry fires onOpenFlight.